The reset-phone-number step in the user centre test can pick up a stale verification code. If the server already holds a code for that number from an earlier step, the test does not wait for the new one and may submit the wrong code. That makes the right-code and wrong-code cases flaky.

Right now the test clicks btn_send on ResetPhoneNumberActivity and then waits until server.lastCode(number) is non-null. The same number has probably already been sent a code earlier in the flow, maybe during the rebind step. If so, that condition is true at once. The test then reads the old code before the new send reaches the server. In the rightCode case it enters a code the server has already replaced, so the result depends on timing.

My fix is to capture lastCode(number) before the click. Then I wait until the value is non-null and differs from that snapshot. This keeps the test on the fake server's existing API and changes no other code. It also covers the first-send case, where the snapshot is null. One edge case remains: if the new code happens to equal the old one, the wait will not finish. That seems unlikely with random six-digit codes, but it is worth knowing. The wrong-code branch stays as it is, and it now derives its wrong value from the fresh code.